AppSearcher persists the search keyword history and the list of real-phone app packages in MMKV under raw string literals: "search_keyword_history" and "REAL_PHONE_APPS". Each key is typed out separately at the read site and at the write site, so a typo in one place would quietly break persistence. Elsewhere in the app, similar keys and magic numbers are being moved to shared definitions. These two keys should come from the same single, shared source. The stored key strings themselves must not change, so existing saved data keeps loading.

Right now AppSearcher writes the keyword history with encode("search_keyword_history", ...) and reads it back in getSavedHistory with decodeString("search_keyword_history", null). The installed-package list works the same way. firstGetRealPhoneAppPackages reads "REAL_PHONE_APPS", and the update path writes that literal after posting newApps to realPhoneApps. Nothing ties each pair together except matching spellings. DownloadActivity already carried a comment warning that two strings "must match or the toggle won't persist", which is exactly this hazard.

The plan is to reference Const.MMKey.SEARCH_KEYWORD_HISTORY and Const.MMKey.REAL_PHONE_APPS from com.galtator.appmarket.Const. The download screens at the same time switch to a Const key for the remove-package flag and to DownloadItemBean type constants instead of the bare 2 and 4. A private companion constant inside AppSearcher would fix the typo risk too. But keys in a shared holder can be found and checked in one place, and other code might one day need to read the same data. The key values must stay byte-for-byte as they are, "search_keyword_history" and the uppercase "REAL_PHONE_APPS", or every user loses their stored history and package list on upgrade. I probably still need to confirm that the MMKey entries in Const hold exactly those strings.

Behaviour should otherwise stay as it is. Null from getSavedHistory still means nothing has been saved, and a blank stored package string is still skipped because of the isNotBlank check. A useful test writes a value under each literal old key and asserts that getSavedHistory and firstGetRealPhoneAppPackages read it back through the new constants. It should also cover a round trip of save and then read. I should also search the project for any other use of these raw strings and point those at the constants too.